The dialog listeners and UI tasks for the cash product modification page, like those on the sibling query, redemption and repurchase pages, cannot reach the page's private state and helpers. They need to read the product type, request id, amount input and placeholder items, and to trigger the spinner reload, refund-text update and response dialog, so they can live outside the page without widening its fields.

Today `JhlcCashProductModification` keeps `productType`, `requestId`, `amountInput` and `items` as instance state. It also has helpers, `getActionData`, `myReLoad`, `updateRefundText` and `savePageData`, that the response handling and dialog callbacks depend on. Those callbacks probably need to move into classes that no longer share the page's private scope, so they need a narrow way in. I will give the page static methods that take the page instance and either return the field or forward to the private helper. This matches the accessor blocks being added to `JhlcProductQuery`, `JhlcProductRedemption` and the repurchase pages. I prefer it to making the fields package-private or adding public instance getters, because each entry point stays explicit and the page's fields are not widened.

The accessors do no checking of their own. A task that runs after the page is removed still reads whatever state is there, so callers have to hold a valid page. The listener and task code that calls into the page still needs to be updated to use these accessors, and I need to check it. A test should confirm that each getter returns the page's current value, not a copy. It should also confirm that each forwarding method calls the same private helper with the arguments unchanged, for example that the action-code lookup passes its product type straight through to `getActionData`.